CotEventData still reaches the map view through AtakContextHolder and resolves the chat message label through StringResolver. The rest of the data sync plugin is moving to a single shared utility for these. This file should follow the same access path, so there is one consistent way to get the map view and localized strings.

Today the RouteCopy and ShapeCopy constructors pass AtakContextHolder.mapView to their superclass. The name resolution for the "b-t-f" chat type calls StringResolver.getString on AppResources.Strings.chat_message. Related dialogs and timeline items are being switched to DataSyncUtils for the map view, the plugin context and localized strings, through mapView and getLocalizedString. Leaving CotEventData on the old holders would keep two parallel ways to reach the same state. It would also block retiring those holders later. I'll make the same swap here rather than add a local wrapper, so there is one access point.

Behaviour should not change. The route and shape copies still get the same title, color, group and UID arguments. Chat events still get the localized chat_message name, and the MEDEVAC branch is left alone. I still need to confirm that DataSyncUtils.mapView is set before these copies are built. I should also check whether other callers in this file or nearby still use AtakContextHolder or StringResolver. A test should check that a "b-t-f" event resolves to the localized chat message string, and that route and shape copies keep the source UID.